The "choose_music" broadcast, which carries the ffmpeg command the editor runs and the converted file's path, is currently open to any app in both directions. It should pass only between this app's music picker and its trim screen, with music picking working as before.

Right now MusicPickerFragment calls sendBroadcast with only the intent, so any registered receiver on the device can get the command and path. TrimVideoFragment adds "choose_music" to the same unrestricted filter as "action_pause_video", so it accepts that action from any sender. The editor then runs whatever command arrives. Both sides need to be limited. I'll send with a receiver permission named from getPackageName() plus ".permission.CHOOSE_MUSIC". On the trim side, "choose_music" moves to its own registerReceiver call that requires the same permission from the broadcaster. "action_pause_video" keeps its existing unrestricted registration.

Limiting only one side is not enough: a send-side permission controls who receives, and a register-side permission controls who is heard. Building the name from getPackageName() keeps sender and receiver matched across application IDs. The permission probably still has to be declared with signature protection and requested in the manifest using the application ID placeholder. I need to check that, or nothing will be delivered. A test should confirm a pick still converts and plays, and that a "choose_music" from another package is ignored.